The home shortcuts screen no longer builds against the current shortcut adapter and the listener implemented by its host. The fragment assigns the adapter's items as if they were a property, and its listener declares nullable coach-mark parameters where implementations expect non-null ones. This needs fixing so the module compiles again, with the shortcut list, mood-animation deferral and coach marks behaving exactly as before.

Right now the fragment pushes shortcuts into the adapter by assigning to `adapter.items` in two places. In `onAnimationEnd` it does this only when `concurrentlyRunningAnimations <= 0` and `itemList` is not empty, then resets `itemList` to a fresh `ArrayList`. When a new list arrives, it does it only when no animation is running, so a mood slide isn't rebound mid-animation. The adapter offers a `setItems` function rather than a settable property, so both assignments have to call it instead. I'd rather adapt these two call sites than add a property to the adapter just for this caller. The guards and the reset of `itemList` stay exactly as they are.

The listener interface declares `showCoachMarkForShortcut` and `showCoachMarkForShortPressOnFreqUsedNode` with nullable `View?` and `String?` parameters. The implementing side probably overrides them with non-null types, the same way the static-preset and custom-curve listeners now take a non-null `View`. I'll make them non-null and use the names `view`, `title`, `desc` for the shortcut one. Whatever calls these in the fragment still needs a look, to confirm it passes a non-null anchor and strings. A test should check that a list arriving mid-animation is held back, then applied once when the animation ends, with `itemList` emptied afterwards.